The upgrade and options code is full of local variables that do nothing. Many lambdas save the return of Map.put into a variable like inventory, list, upgrade or integer that is never read. That makes it look as if the earlier value matters when it does not, and IDEs flag these as unused. Locals named get in openInv and getOption are also confusing to read. The cleanup should drop the dead assignments and give the remaining locals clear names, with no change in behaviour, so the code says what it actually does.

Right now several forEach lambdas call put on a map and store what it returns. That return value is the previous mapping for the key. The loading loop for upgradeInvs, the per-entity list setup in upgrades, and the default-upgrades builder all do this, and the matching spots in UpgradedSpawner, OptionsManager and MergeMobsTask do too. None of those variables is read afterwards. In the List case the variable is even a raw type. The only effect these names have is to suggest that someone cared about the replaced entry, which nobody does. The fix is to keep the put call as a statement and drop the binding.

I could also collapse these lambdas into method references or rewrite the loops. That would touch more logic than needed, and the aim is a pure tidy-up. So I am keeping the stream and forEach structure exactly as it is and only removing the dead locals. In openInv, the local holding upgradeInvs.get(type) is called get, which reads like a method call. I am renaming it to inventory. The Javadoc sentence that names that variable has to follow, or it would point at a name that no longer exists. The same renaming applies in OptionsManager.getOption, where get becomes typeOptions. In the defaults loop there I can inline the null check, because the local is used only once.

Edge cases are about keeping semantics identical. Each put is still evaluated in the same order with the same arguments, so its side effects stay the same. openInv still dereferences the inventory without a null check when no menu was configured for the type. I am not changing that here, and the comment continues to describe that assumption accurately. Inlining defOpts.get(option) evaluates it once, as before.

No tests should need to change. A check would confirm that the maps are fully populated for every UpgradeType after config load. It would also confirm that openInv builds an inventory whose size and contents match the configured one, with {entity} and {upgrade} replaced. Finally it would confirm that getOption falls back to the ARROW entry when a type or option is missing.